The whisper-note send dialog gets its loading dialog through a static helper on the main activity. That ties a reusable dialog to one specific screen. It should use the app's shared dialog manager instead, the same way the other dialogs and screens now show loading and confirm prompts.

Right now `WhisperNoteSendDialogFragment` lazily builds its `dialogManager` by calling `RalveVioMainActivity.getWDialogManager` with the host activity's `supportFragmentManager`. This couples the fragment to the main activity's companion helper and its import. Across the app, screens are moving to the common `DialogManager` built directly from an activity, so this fragment should do the same. It should construct it from `requireActivity()`. The lazy delegate stays, because `requireActivity()` only works once the fragment is attached. The existing comment already says this.

The new manager calls loading `showLoading()` rather than `showLoadingDialog()`. So the `vm.loading` observer has to switch to that name. The `sendWhisperNoteResult` observer keeps calling `dismissDialog()`, which is probably the same name on the shared manager, though that needs a check. After the switch, the main-activity import can go. A test should check two things: a loading emission shows the loading dialog, and a send result dismisses it.